Several places in the app declare a local variable with a throwaway value, often null, 0 or "", and assign the real value on the next line. Some also keep locals that are never read, or pass bare numbers where named constants exist. This is noise that hides intent. The cleanup should change no behaviour.

In StorageListAdapter.getView I declare four holders, memTotalHolder, memFreeHolder, chartViewHolder and checkViewHolder. Each starts as null, and then I build a new instance right away with nothing in between. The null start does nothing. I will fold each one into a single declaration that sets it up directly. The holders are still created fresh on every call, before the check on whether view is null, so the rest of the method sees the same objects as now. Reusing holders through view tags would be a separate change, and I am not doing it here.

The same pattern turns up elsewhere, and I will clean it up in the same pass. In MainActivity, allPois, markerColorIcon and title are each declared and then assigned on the next line. counter, cancelText and adWidth are set but never read. The visibility listeners pass 0 and 4 where View.VISIBLE and View.INVISIBLE mean the same thing.

Nothing here should change behaviour. The one thing to confirm is that the getString call for cancelText has no side effect that other code relies on. A check that the storage list still draws its rows is enough.